The support-ticket screens have no Robolectric tests. Creating a ticket with an attachment, replying, saving an attachment and closing a ticket opened from a notification are all untested. These flows go through the system document picker, both to open a file and to create one. Only the downloads tests know how to answer that picker today, so covering support means the picker handling must be usable by more than one test class.

DownloadsTest.saveTo answers the create-document picker inline. It polls inside compose.waitUntil with a 5_000 timeout, draining shadowOf(activity).nextStartedActivityForResult until an intent with ACTION_CREATE_DOCUMENT appears. It then feeds RESULT_OK back through receiveResult with a file Uri. The support tests need the same thing for ACTION_OPEN_DOCUMENT (attaching a note) and again for ACTION_CREATE_DOCUMENT (saving an attachment). Copying that block into a second class would duplicate fiddly waiting code. I'll lift it into the AppTest base as answerPicker(scenario, action, file), with the action as a parameter.

It returns the picker's intent because saveTo still asserts the EXTRA_TITLE that was suggested. Returning the intent keeps that check in DownloadsTest without making the helper know about titles. One caveat: draining the queue with generateSequence throws away any unrelated started activities that come before the match. That is acceptable here but worth keeping in mind. AppTest needs the Activity, Intent and ShadowActivity imports, and DownloadsTest loses its Activity, Uri and ShadowActivity imports. The tests should pin down that an attached file's bytes reach the server, and that a saved attachment's bytes match the original.